Nothing checks that a crawling downed player's head turns the same way whether or not the renderer hands the model entity model data. Right now the head could follow the data in one path and the player's own look in the other, or break when the data is missing. Either way the two could drift apart unnoticed. I want a regression test that pins the head bone's turn for a crawling player in both cases, using GeckoLib's sign convention. That keeps downed players looking where they actually look, however the model is driven.

The render tests already drive a real game. They down alex, wait, press W and read back the animations played on the player model for a frame. That shows the crawl and head-raise animations run, but it says nothing about the head bone's rotation. The head can be posed from two sources. One is the EntityModelData that GeckoLib's renderer attaches to the AnimationState under DataTickets.ENTITY_MODEL_DATA. The other is the player's own yaw and pitch, when that ticket is absent. I want both paths held to the same answer.

To reach the bone directly I won't go through renderFrame. I'll build a fresh RescuePlayerModel and RescuePlayerAnimatable for each case and call prepare on the animatable with the client player. I'll call getBakedModel so the bones exist, then run handleAnimations with an AnimationState whose data ticket is set, and read rotX and rotY off the "head" bone from the animation processor. I use a fresh model per case so bone state from the first run can't leak into the second. The null case goes through Arrays.asList because List.of rejects null.

I fix the player's pose explicitly. Body yaw is 0 and head yaw is 20, so the player looks 20 degrees right of the body. xRot is -10, so the player looks 10 degrees up, and I also set the "O" fields so partial ticks don't interpolate. The model data I pass mirrors that pose in GeckoLib's terms: netHeadYaw -20 and headPitch 10. GeckoLib's default head handling gives rotX from headPitch and rotY from netHeadYaw, in radians. So the expected head is +10 degrees about X and -20 about Y. Without data, the mod's own code probably has to derive the same numbers from yHeadRot minus yBodyRot and from the negated xRot. I still need to look at whether that path exists and uses these signs.

The assertion compares four floats exactly against (float) Math.toRadians of 10 and -20. Exact equality is deliberate, since both paths should do the same degree-to-radian conversion. If one uses a float constant and the other uses double math, the test will show the mismatch, and I'd rather learn that than hide it behind a tolerance. A comment records the convention so nobody "fixes" the signs later.